In the registration screen's code request, and the matching one in the phone-change screen, the GetCode40001 request object sits in a local named mFindPwd40001. The name suggests the password-reset flow and uses a member-field prefix on a local. Readers get misled about which flow the request belongs to. The local should be named for what it is.

In RegistAc the method that requests a verification code builds a GetCode40001. It sets OPERATE_TYPE to "40001", PHONE to the entered number and BUSS_TYPE to "4" for registration, then computes SIGN with getSigns and posts it through AsynHttpRequest.httpPostGYH. The local is called mFindPwd40001. That reads like a leftover from the find-password screen, and the "m" prefix wrongly suggests a field. ModifyPhoneAc has the identical block with BUSS_TYPE "5" and the same misleading name.

I'll rename the local to getCode40001 in both activities so they stay parallel. Only the name changes. The field values, their order, SIGN being computed after every other field, and the request call all stay as they are. Because it's a method-local variable, nothing outside these blocks refers to it. I just need every use inside each block updated, including the argument to httpPostGYH. No behavioural test is needed. Compiling both activities confirms the rename is complete.